The communications settings screen has fallen behind the shared data and controller-discovery code it depends on, and it should build and behave as before against that code. The model loaders for zones, zone loads, security modules, scenes, programs and program days now hand back general lists, not a specific list class. Controller discovery now reports the found controller as a string, not as a client object. The configuration it sends and the "no controller found" error must stay the same. Without this, the screen blocks every other change to the comms layer.

Today this activity builds the configuration XML from local variables typed as ArrayList. These are filled from Zone.loadZones (once with 0 and once with 200), SecurityModule.loadSecurityModules, Scene.loadGeneralScenes, ProgramSync.loadPrograms with 199, and ProgramDay.getProgramDays2 for each program. In the sync task it also stores the result of synchronizer.findController(messageHandler) in a UdpClient and checks it for null to report that no server was found. Those methods are changing their signatures elsewhere. The loaders probably now declare List as their return type, and findController returns a String. So the ArrayList and UdpClient declarations here no longer fit.

The simplest fit is to declare each local by the interface: List<Zone>, List<SecurityModule>, List<Scene>, List<ProgramSync>, List<ProgramDay>. The import changes from ArrayList to List to match. Each of these values is only walked with a for-each loop, so nothing needs ArrayList-specific methods. I could wrap each result in a new ArrayList or cast it instead. That would only hide the new contract and add copies, so I'm declaring against List. For the controller, declaring a String keeps the existing null check doing the same job. I still need to check whether the code after that check hands the controller to something that expects a UdpClient. If it does, that call has to take the string too. I also need to see whether the UdpClient import is still used anywhere in the file once this local changes type.

Edge cases: a null result from findController must still take the error path. I should confirm whether findController could now return an empty string on failure instead of null, because the null check would not catch that. Empty loader results should still produce the empty wrapper tags such as <zones></zones>, since the loops simply don't run. The same move away from the old names shows up in Settings, where the settings check and the comms request call change names. Any other callers of these loaders or of findController will need the same type updates.

A test should pin down two things. First, for a fixed database, the generated configuration string is byte-for-byte the same as before: zones, zone loads, security modules, scenes and heating programs with their days. Second, when discovery finds no controller, the sync task still reports the error, not continuing.